Pausing a tile dispatch task group and then starting it again does not resume properly. The group stays flagged as paused and cancelled, so it stops right away. Its log executor was shut down at the end of the previous run and is not recreated. Cancelling or pausing when no child task is current (no tasks yet, or every child finished) can fail on an out-of-range lookup. After a pause or cancel, the run should stop cleanly. A later start should resume from the current position.

Today `start()` runs `onStart`, then walks `tasks` from `nextIndex`, calling `execute` on each child and advancing `nextIndex` only after a child finishes. The `logPool` comment says it is created in `init()` and shut down at the end of every `start()`, whatever the outcome. So after one run, whether it finishes or is paused, a second `start()` finds a shut-down executor. `pause()` sets both `cancel` and `pause` to true, and nothing clears them. A resumed start therefore inherits a cancelled state. Also, once `execute` returns after a cancel, the loop still increments `nextIndex` and keeps going, and that skips the interrupted child.

My fix is in `start()`. If `pause` is set, clear both `pause` and `cancel`. A plain cancel without pause stays terminal, since only the pause path resets the flags. If `logPool` exists but is shut down, replace it with a new single-thread scheduled executor, and update the field comment to say so. After each `execute`, in the loop and in the single-task branch, return if `cancel` is set. Returning before `nextIndex++` keeps the index on the interrupted child, so resume re-runs it rather than skipping it. I still need to check where `logPool` is shut down. If it happens in a finally around this body, the early return still passes through it, which is probably what we want.

`cancel()` and `pause()` both call `tasks.get(nextIndex)` blindly. I'll guard with `tasks == null || nextIndex >= tasks.size()` after setting the flags, so the flags still take effect even when there is no current child. Tests should cover four things: pause mid-run and then start again resumes at the same index; the executor is recreated after a shutdown; cancel or pause on an empty or finished group does not throw; and a plain cancel is not undone by start.